The video search in VideoLoadTask needs MainActivity$14, a class with a `$` in its name. Java source cannot name it that way, so the code does not compile cleanly. The lookup from a profile's activity type to its sport search should live in a properly named place and keep mapping each type to the same sport case.

Today VideoLoadTask imports MainActivity$14 and switches on MainActivity$14.requestTypeMap[i]. This happens after it checks that i is not zero and then decrements it. Source code cannot import or refer to a class by a dollar-sign name like that, so the reference does not hold up. I will give MainActivity a public static nested class, ActivityTypeMap, that holds requestTypeMap. I will make it an identity table of 1 to 6 so the cases keep their meaning: 1 cycling, 2 every enabled sport, 3 rowing, and 4 to 6 running. A plain nested class keeps the table next to its owner. It also lets the switch in VideoLoadTask keep its current shape, so I don't have to reshape the switch itself.

The task then switches on MainActivity.ActivityTypeMap.requestTypeMap[i] and drops the import. The array has six entries, so i after the decrement must stay between 0 and 5. I should check how many activity types exist. A test should pin down each type index against its expected sports array.